The browse file list has no pull-to-refresh, so users have no way to trigger a cloud sync by pulling down on the list. Add a pull-down refresh gesture with the standard header animation on the browse screen. It should be inactive when the list first appears and only become available once the loaded list allows it, so users can't start a sync before data is ready.

Right now `onViewCreated` gives `mListView` a plain `LinearLayoutManager` and wires up the adapter, a `TouchCancelListener`, and the data observers. The binding already exposes a `bounceLayout` and a `pullDownRefreshRoot`, but nothing hooks them up, so pulling down does nothing. I'll attach a `BounceHandler` bound to `mListView`, put a `DefaultHeader` into `pullDownRefreshRoot`, and register a `RefreshCallback` around `bounceLayout` to start the sync. I'll switch the layout manager to `BrowseLayoutManager`, which takes the fragment, probably so it can coordinate scrolling with the bounce behaviour. Whether `RefreshCallback` and `BrowseLayoutManager` already do what I need still needs a look.

The edge case that matters is when refresh is allowed. If it were on from the start, a pull during the initial load could fire a sync against an empty or half-loaded list. So I'll call `setRefreshEnable(false)` right after wiring, and leave turning it on to the code that reacts to loaded data, probably `BrowseObserver` or `ItemsChangedObserver`. I need to check that this path actually calls `setRefreshEnable(true)`, otherwise the gesture stays dead. Tests should check three things: a pull does nothing before data arrives, it triggers the callback once data is loaded, and normal list scrolling and the touch-cancel behaviour still work with the new layout manager.